The maintenance class that owns the message reclassification and repair routines has been renamed. Its suspension-state classes, including the one for repairing outgoing statuses, still point at the old `MessageMaintenance` name. That breaks the build and leaves their descriptive comments misleading. They should refer to the class under its new name.

`FixOutgoingStatusesContinuation` holds the suspended state of the outgoing-status repair. Its `seeder` field and its constructor take a `MessageMaintenance`, and its header comment names `MessageMaintenance.repairDirection`. Once the owning class is called `LicenseDatabaseReclassifier`, that type no longer resolves. I update the field type, the constructor parameter and the comment to the new name. `label`, `result`, `state`, `messageDao` and the `DebugMetadata` annotation stay as they are. The annotation still names `DefaultRuleSeeder` and `fixOutgoingStatuses`. I leave it alone: its values are separate from the owning type, and this task is only about the type.

The other continuations carry the same `seeder` field and constructor: short numbers, hard spam, blocked-by-rules, OTP shortcodes, opt-out senders, spam senders and reclassify-all. They all need the same edit in step. Wherever these continuations are constructed probably needs a look too. A compile of the whole module is the real check. A test should pin that each repair routine still runs end to end through the renamed class.